The data-binding classes for the connection bar and media controls still use the old naming: `forceRebind()` to mark every binding dirty, and `ViewUtils.setViewHeight`. Bring them in line with the renamed helpers so the generated bindings compile and use the current, consistent API.

Today `ConnectionBarBinding` calls `forceRebind()` at the end of its constructor. That method sets `mDirtyFlags` to 0x10L under a lock, so the first bind updates every field. The same pattern appears in `MediaControlsBinding`, where the flag value is 0x4L. In the executeBindings path, the connection bar's height is applied through `ViewUtils.setViewHeight`. The helper is probably being renamed to `setHeight` elsewhere, and the "mark everything dirty" method is moving to the name `invalidateAll`, so both call sites have to follow.

I am doing a straight rename, not adding a wrapper or keeping `forceRebind` as an alias. The behaviour stays the same: the same lock and the same dirty-flag values, and the height is still applied to `connectionBarLayout`. I still need to check other callers of `forceRebind` or `setViewHeight`, such as base binding classes, fragments, or any interface that declares the method, and update them together. A test should pin down that a freshly built binding has every flag set and that the connection bar height is applied after the first `executePendingBindings`.